This screen's code, and the application class alongside it, are plain Java but are littered with Kotlin runtime helper calls: null-check assertions on parameters and lookups, and a Kotlin list builder. Views are hidden and shown with bare numbers instead of named visibility constants, and some locals have meaningless names or repeat the same lookup. This makes the code hard to read and ties it to Kotlin library internals for no reason. I want idiomatic Java here, using only standard Java and Android APIs, with the screen's visible behaviour and ad handling unchanged.

The activity today sets up the toolbar, shows the current title, and either hides the RecyclerView and shows the no-favourites image when AppState's pending list is empty, or fills a three-column grid with a FeaturedCardAdapter. It then loads a banner, which becomes visible only in onAdLoaded, and loads an interstitial whose callback sets or clears interstitialAd. Back navigation shows that interstitial only if one has arrived and nothing is playing. Scattered through all of this are Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue calls, visibility set with 8 and 0, a local called build for the AdRequest, string for the ad unit id, and an odd cast of the adView field to a ViewGroup named access.

None of those assertions carry meaning in Java. The framework and the ads SDK do not hand null to these callbacks, and where a lookup could really be null the next line dereferences it anyway, so the failure mode stays a NullPointerException at about the same spot. I am dropping them rather than swapping them for Objects.requireNonNull, because that would keep the noise without adding any guarantee; the one real nullable value, the action bar, already sits behind an explicit null check. With the Intrinsics calls and the ViewGroup cast gone, both imports become unused.

While here, I am tidying the duplication the assertions encouraged. getSupportActionBar is fetched once inside its null guard and used for both display flags. The recycler view is looked up once and gets both the GridLayoutManager and the adapter. The local copy of interstitialAd in the back path, followed by a second null check, collapses into a direct call after the existing check; this all runs on the main thread, so the field cannot change between check and use. The banner listener touches adView directly instead of through the cast. The magic numbers become View.GONE and View.VISIBLE, and build and string become adRequest and adUnitId. The same AdRequest still goes to both the banner and the interstitial.

The edge cases I care about are the ones where behaviour could drift. The empty pending list must still return early, before any adapter, banner listener or interstitial setup. The interstitial must still be cleared in onAdFailedToLoad, so back never shows an ad that did not arrive. The Up button must still route through onBackPressed. The banner must still become visible only from the load callback. I'm leaving the early return and the show-only-when-not-playing guard as they are.

The application class needs the same treatment: the parameter assertion in attachBaseContext goes, and the one-element test device list comes from Collections.singletonList instead of CollectionsKt.listOf. That list is immutable, and it is passed straight to setTestDeviceIds, which probably copies or only reads it, but that is worth a quick look. After this, whether the project still needs the Kotlin standard library for other classes still needs checking before anyone thinks about removing it.

A test should pin down the observable states. With an empty pending list, the recycler view is GONE and the no_fav image is VISIBLE, and no adapter is set. With entries, the recycler view has a three-span GridLayoutManager and the adapter. Pressing back or Up with no loaded interstitial, or while AppState reports playing, shows nothing and still finishes the screen.